When the route detail request comes back with a nonzero error code, the route detail screen hears nothing. No event is posted, so subscribers never learn the load failed and cannot show an error or stop waiting. Failed responses should reach subscribers just as successes do.

At present, onResponse posts the BRouteDetailResponse on the EventBus only inside the getErrorCode()==0 branch. That branch initialises the model first, calling initData and initSummaryData when getTouristRouteInfo() is non-null. Any response with a nonzero code is dropped silently, and so are its details. Subscribers probably sit waiting for data that never arrives. I want the success handling to stay as it is, with initialisation happening before the post. I also want failures posted unchanged, so subscribers can check getErrorCode themselves.

The simplest way is to move the single post call out of the if block, so it runs for every response. Repeating it in an else branch would work too, and that is how the sibling post presenter is being changed, but one unconditional call is cleaner. Subscribers to this event probably assume success and read getTouristRouteInfo() without checking. They still need a look to confirm they check the error code first. A test should pin down that an error response is posted exactly once, without initialisation. A success should still be initialised and posted once, including when the model is null.